The download-success listener for offline translations is hard to read because its working variables have throwaway names. The activity is held in a one-letter local `a`, and the documents flag is copied into a local called `str`. Every preference check and every navigation call therefore reads as `a.something`, and the branch that picks which translator to reopen tests a meaningless `str`. I want this handler renamed so each local says what it holds, in line with the naming cleanup going on across the other callbacks. Its behaviour must stay exactly the same.

Today `onSuccess` copies `activity` into a local `a`, along with `key` and `holder`. It then walks the "languageDownloadValue" preference. On "zero" it stores the key in "languageDownloadOne" and advances the value to "one", but only if that slot does not already hold the key. "one" and "two" do the same for the Two and Three slots. After adjusting the holder's views, it reads `a.isDocuments` into `str`. If that is exactly "true", it starts `DocumentsTranslatorActivity`; otherwise it starts `LanguageTranslatorActivity`, passing `a.textInside` either way. It then calls `a.finish()`. Nothing in this is broken. The problem is only readability: `a` and `str` hide what they are, and the file is full of repeated `a.preferences` calls.

I'll rename `a` to `offlineTranslationsActivity` and `str` to `isDocuments`. These follow the pattern elsewhere in this pass: `OfflineInitTask` gets the same `offlineTranslationsActivity` local, and other callbacks swap `str`/`o` for `text`/`result`. I did consider removing the local and referring to the `activity` field directly, which the code would allow. I'm keeping the local copy instead because the sibling classes keep it too, and because it holds the reference steady for the length of the method. `key` and `holder` already have good names and stay as they are. The local named `isDocuments` shadows nothing, since the field sits on the activity, not on this listener.

The edge cases must come through untouched. The null check on the documents flag has to stay ahead of `equals("true")`, so a null value still falls through to the text translator. The preference chain is still re-read in each `else if` and has no branch for "three", so a fourth download changes nothing there. The `"none"` defaults and the `"zero"` default remain as they are. The existing comments about "true" being the only trigger and about finishing unconditionally stay accurate after the rename, so I'll keep them.

Nothing outside this method has to change. Field names such as `activity`, `isDocuments` and `textInside` on the activity are not renamed, so callers constructing the listener are unaffected. The other files in this pass are independent renames. I should still check that nothing reflects on local names, which is unlikely.

A test should pin down the behaviour that must not move. Starting from "zero" with a fresh key, the listener should set "languageDownloadOne" to the key and the value to "one". If the slot already holds the same key, nothing should change. When `isDocuments` is "true`, the started intent should target the documents translator. When it is null or any other string, it should target the language translator, and in both cases it should carry "textInside". `finish()` should be called in every path. Running such a test before and after the rename confirms the change is purely cosmetic.